The customer-service link puts the device brand/model string and the app-market channel into its query string as raw text. Values with spaces, ampersands or other reserved characters can garble the URL or split parameters. Both values should arrive intact whatever characters they contain.

In CustomerServiceOpener the URL passed to routerUrl is built by plain string interpolation. phoneString is brand and model joined together, and ActivityStats.getChannel(context) supplies the channel. Neither is escaped. A model name with a space, or a channel holding "&", "=", "#" or non-ASCII text, produces a malformed query or adds stray parameters, so origin_terminal and appmarket_channel can reach the service page truncated or wrong.

I'll wrap only those two dynamic values in android.net.Uri.encode and add the import. The fixed parameters (origin_page, qtype) are literals and don't need escaping. Encoding each value on its own keeps the existing query layout; rebuilding the whole string with Uri.Builder would be a bigger change for no gain. I should check that getChannel can't return null before passing it in. Whatever routerUrl does with the string probably expects it already encoded, which is worth confirming. A test should use a brand and model with spaces and a channel with "&", then assert that parsing the resulting query returns each original value exactly.